The topic page test casts its poll vote by tapping the second option's whole row, so the vote is no longer registered the way a real user casts it. The test should vote by tapping that option's check box, so it exercises the real voting path before pressing confirm.

In TopicPagesTest, the vote step looks up the poll options container (IdRes.jg) from the reply list item's root view. It takes child 1 as the option, scrolls the replies ListView to it, taps it, and then finds the confirm button IdRes.jd. Tapping the row probably no longer selects the option, because selection is handled by the check box inside each row. Then the confirm tap submits nothing, or the wrong thing, and the later assertions would fail or pass for the wrong reason.

I'll keep the same row, child 1 of IdRes.jg, and go one level deeper with findViewById(IdRes.choiceCheck). I'll scroll to and tap that view instead of the row. This is the smallest change, and it targets what the user actually touches. I'll update the comment to match. I still need to check that each option row really contains a view with choiceCheck. If it doesn't, findViewById returns null and scrollTo or tap will fail. The test should keep pinning that the vote on the second option is what the confirm button submits.